The test suite has small readability problems. One assertion in the index-and-search test compares a boolean with assertEquals(false, …), where the failure message is less clear than a dedicated check. The shared button lookup helper also makes every caller pass a redundant button class. The tests should state intent directly while still finding the same widgets.

In IndexAndSearchTest, after sending a space key press to the list's key listeners, the test checks file.getIsSelected() using assertEquals(false, …). I want to switch this to assertFalse, which says the intent in one call. That means adding the assertFalse static import next to the existing assertTrue. The behaviour under test is unchanged: the file must be deselected before clickItem runs.

The TestWorld.button helper is generic over an AbstractButton subtype, but every caller passes JButton.class only to match by text. I'll drop the type parameter so the helper searches for AbstractButton and matches on getText. PersistenceTest and SearchUITest then call it with just a container and a label, and their JButton imports go away. Because the search now covers any AbstractButton, a checkbox or toggle button with the same text could match first. The labels used ("Apply", "Search", "OK", "Yes") probably aren't shared with other controls, but that is worth a quick check. The existing tests should pass unchanged.